The activities reference the support library through opaque short names: `android.support.v7.a.r` as the base class, `android.support.v7.a.a` for the action bar, and one-letter calls like `g()`, `a(true)` and `b(true)`. This makes them hard to read and tied to an unclear naming. They should use the public AppCompat API names with no change in behaviour.

ActivitySelectPathFile extends `android.support.v7.a.r` and keeps a field of type `android.support.v7.a.a`. In onCreate, after `browseTo`, it calls `g()` and then `a(true)` and `b(true)` on the result. What those names mean is unclear from the code alone. From how they are used, they are probably the compat activity, its ActionBar, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I'm rewriting them to `AppCompatActivity`, `android.support.v7.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the fully qualified names, as the file already does, rather than adding imports, so the edit stays small. The same substitution has to happen in every activity that uses the short forms, including the about, rule, app-selection and icon activities.

One edge case still needs a look: `getSupportActionBar()` returns null when the theme has no action bar. The existing code would fail on that too. A check should confirm that each activity builds, opens and shows a working up/home button.